On the company registration screen, picking a logo, RC, PAN, GST or address-proof image under the size limit updates the slot's label before the image has been decoded and encoded. If decoding fails, the label still shows a file name, but no image data was stored. The form then treats the PAN or address proof as uploaded, because submit judges a proof by whether its label is non-empty. A label should appear only once the image data is actually held. A failed pick should leave no misleading label, so submit still asks for the proof.

Today each branch of onActivityResult does four things in order. It checks the file size against Constant.FILE_UPLOAD_SIZE, assigns selectedFileName, and writes that name into the slot's TextView. Only then does it call MediaStore.Images.Media.getBitmap and Constant.getEncoded64ImageStringFromBitmap to fill logoFileData, rcFileData, panFileData, gstFileData or addressFileData. If getBitmap throws partway, the label already reads "logo.png", "rc.png" or "add_proof.png" while the data field keeps whatever it held before, which may be nothing. The javadoc even describes this order as "set the label, then decode and store".

This matters because submit() reads txt_pancard and txt_addressProof and counts a proof as uploaded when the label is non-empty. The label is the only signal submit has. A decode failure therefore produces a form that passes validation with no proof data behind it.

The fix I'm choosing is to move each setText call after the encode line in every branch. Any exception from getBitmap or the encoder then skips the label update. I considered checking for empty data fields in submit instead. That would leave the labels lying to the user, though, and the comment at submit already says the label is the contract. Reordering keeps one source of truth and touches nothing else.

The setError(null) calls on the PAN and address-proof labels stay where they are, before the decode. A failed pick may clear the error highlight, but the label stays empty, so the next submit sets the error again. selectedFileName is still assigned before decoding. It is shared across slots, so a failure leaves it with the new name, but nothing depends on it for validation as far as I can tell here. That probably still deserves a look. The oversize path is unchanged: toast, no label, no data. I also need to update the javadoc and the submit comment to say the label appears only after a successful decode.

The sibling update screen has the same five branches with the same order bug, and it gets the same reordering. Its submit() was reading addressimage and pancardimage rather than txt_addressProof and txt_pancard. It needs to check the same labels that onActivityResult fills, otherwise the reorder buys nothing there.

For tests, the behaviour to pin down is that a pick which fails to decode leaves the label empty and submit still reports "Please Upload Pancard". The counterpart is that an update form with no stored proofs, filled in and submitted, shows that same error on txt_pancard. A successful pick should still set the label and clear the error.